The UDP service keeps its UdpClient in a field named udpReceiver, but that one object both sends outgoing messages in onStartCommand and runs the receive loop. The name suggests it only receives. That misleads anyone reading the send path, and it makes the comments about a missing socket and shutdown harder to follow. Rename the field, and the comments that mention it, so the name matches what the object does. Behaviour must not change.

Right now the service creates a UdpClient in onCreate from packetHandler and preferences and stores it in udpReceiver. If a SocketException occurs, the field stays null. onStartCommand calls send on it when there is a message to send. It also posts a single loop on the handler thread that calls receive while running is true. onDestroy calls close on it. So the field is really a two-way client. Calling it a receiver is wrong on the send path, and the comments repeat that wrong idea.

The fix is just a rename to udpClient, which matches its type, plus updating the comments that say "receiver" so they describe the client. I thought about splitting it into separate sender and receiver objects. But one socket does both jobs here, and splitting it would change behaviour, so the rename is the right scope. Each null check stays where it is, and I keep the same order in onDestroy: close the client first, then clear running and quit the thread. The comment in the posted loop about a RuntimeException ending the loop stays as it is.

The field is private, so any other use is probably inside this class. I still need to search the whole file for leftover mentions of udpReceiver, including in code or comments that I'm not touching here. There is no new logic to test. The existing behaviour should still hold: when construction fails, onStartCommand sends nothing, running is never set, the loop body is skipped and stopSelf runs. When a client exists, a message passed in the intent is sent once, and only one receive loop is posted.